The list column adapter still hands back the Kotlin standard library's own empty list when a database value is empty. Other adapters and callers now use the project's shared empty-list singleton, so this adapter should too. An empty column must still decode to an empty list.

The decode path checks whether `databaseValue` has any length. A non-empty value is split on commas through `t_2.a0`, so an item that contains a comma still comes back as two items. An empty value returns `EmptyList.INSTANCE`, cast to `List<String>`. That direct reference to `kotlin.collections.EmptyList` is the odd one out. The matching adapter elsewhere, and callers such as the SKU callback and the no-results view, now use a shared empty-list singleton, which in this module is `q_2.b`.

I am only changing the empty branch to `q_2.b`. The split logic and the `databaseValue.length() != 0` condition stay as they are, so comma handling is unchanged. I am not reworking the adapter. I am also importing `zm.w_2`. It is probably used elsewhere in this file, so I still need to check its uses.

A test should pin down three things. Decoding "" gives an empty list, not a list holding one empty string. Decoding "a,b" gives two items. The empty result equals the ordinary empty list.